The apply-record screen misbehaves in several ways. When the login session has lapsed, pulling the list should say so ("您的身份验证已失效，请重新登录！") on every pull, not just once. The page that failed must be asked for again once the session is back. Replying to a notice must not look as if it was sent. Applications withdrawn from another screen should disappear on refresh, with "您最近没有申请任何职位" each time. After the activity is recreated, the screen should still have exactly its two tabs, and both should work.

The apply-record screen is built by ApplyRecordActivityFragment. It creates a fresh CurrentApplyRecordFragment and HistoryApplyRecordFragment every time its view is set up, and it adds the current one to fragment_container without a tag. When the activity is recreated, the fragment manager has already restored the old tab fragments into that container. The fresh ones then pile on top, so the container no longer holds the two tabs the screen expects. I want the setup to look for the restored fragments by tag ("0" for current, "1" for history) and keep them. It should only create and add the ones that are missing. A restored history tab gets hidden so that the current tab is what shows first.

I could instead skip tab setup whenever a saved state exists. But the fragment still needs references to both tabs in its fragments array for the button handlers, so looking them up by tag is the direct route. That only works if the tab-switch code adds the history fragment under tag "1" when it first adds it. That code still needs a look, because an untagged add there would defeat the lookup.

Paging is the other concern. In the recruitment fair list, the page counter is raised before the request goes out. A failed request therefore skips a page, and the test had to pull once past the end to get "暂无数据". I am changing that so the counter moves only when a page has actually arrived, and the bottom pull checks currentPage < allpage. The apply-record history list probably has the same shape. If a pull fails because the session lapsed, the next pull after logging back in must fetch the same page again, not the one after it.

Lapsed-session handling is the third concern. Each pull should show the re-login toast again, not go silent after the first one. The notice screen's reply button should start nothing when the session is bad. The reply screen must never show "回复已发送" for a send that did not go through. Withdrawal from another screen ties in here too. When a refresh comes back empty, the list has to be cleared and the "您最近没有申请任何职位" toast shown, and that has to hold on repeated pulls.

Some edge cases come from the background work. A worker thread can finish after its fragment has been detached, especially around recreation. The fair fragments call getActivity().runOnUiThread, so they need a null guard. Logging e.getMessage() directly can also throw on a null message, so those calls go through String.valueOf. With the off-by-one fixed, the extra empty-page pull in RecruitmentTest goes away. I am also adding a recreate test there and a case for a fair detail the site no longer has.

The tests should pin down each of these. The first test logs in and swaps StaticData.JSESSIONID to a lapsed value. It checks that the toast appears on every pull. It restores the session, pulls again, and expects more than 20 rows. Then it checks that the notice reply starts no activity and that the reply screen never shows "回复已发送". It waits for the progress dialog to close before it asserts anything about the notice and reply screens. The second test opens two instances of the screen, withdraws every row in one, and pulls twice in the other, expecting zero rows and the toast each time. The third test builds the activity through Robolectric, recreates it, asserts that fragment_container has exactly 2 children, and checks that the history tab still loads 20 rows.